On the add-friends screen, every edit to the search text starts a new seek for iShare users. A reply to an older seek can still arrive after the text has changed, and it is then shown as if it matched the current query. The list flips to stale or wrong users. Once a search has been superseded, its reply should be ignored, and only the search for the current text should update the screen.

Today `seekIShareUsers` sends the request and returns its sequence number. When the reply arrives, `onSeekFriendsResult` parses it and notifies listeners whatever the screen has moved on to. Nothing records whether a sequence is still wanted, so an old reply cannot be told apart from the current one. Filtering by "latest seq" in the activity would work for one screen, but the manager is where replies arrive. A per-sequence set of outstanding seeks lets any caller withdraw interest in a reply. So I keep a `HashSet<Integer>` of pending seek sequences. I add each non-negative `seq` after sending, and I let `cancelSeek(seq)` remove one. `onSeekFriendsResult` returns early unless it can remove `requestId` from the set. That also consumes the entry, so a duplicate reply is dropped too.

`cancelSeek` is synchronized and the result handler locks `this`. I still need to check whether `seekIShareUsers` runs under the same lock, because `HashSet` is not thread-safe. A reply that somehow arrives before the add would now be dropped, which needs a look. Any other caller of the seek whose sequence is never added would also lose its replies. The activity cancels only when `searchSeq > 0`, so sequence 0 is never cancelled from there. The activity's text watcher has to call `cancelSeek` before starting the next search. A test should pin these cases: a cancelled seek's reply produces no notification, an uncancelled one still does, and a second reply for the same sequence is ignored.